When a user denies the camera or photo permission and is sent to the app settings screen to grant it, nothing happens once they come back. The profile page should notice the return from settings and carry on with the photo flow, instead of silently doing nothing.

Today onActivityResult returns at once for any result other than RESULT_OK. The app-settings screen, opened with request code 123, always comes back with RESULT_CANCELED, so that early return swallows it. The branch that re-checks the permission can never run. I keep the cancel guard for pick, crop and camera, where a cancel really means "drop it". I only exempt requestCode 123. I note that exception in the method comment and inline, so nobody tightens the guard again later. Whatever handles 123 further down has to cope with data being null and resultCode not being OK.

requestPermission now uses a hard-coded local 321 as its request code. I replace that with a shared permissionRequestCode field, so onRequestPermissionsResult can match against the same value and not a duplicated literal. That field probably needs declaring elsewhere in the class, and I need to check that its value still matches whatever onRequestPermissionsResult compares against. A test should confirm two things. Returning from settings with RESULT_CANCELED still reaches the 123 handling. A cancelled pick, crop or camera still exits early.